The last-period date picker screen should be a plain AppCompat activity, not one built on the app's own base activity class. It also needs to work with the handler behind its Save button. That handler looks for the chosen days and the database under names the screen does not currently provide. It also needs a way to tell the screen the days were saved so the calendar shows the stored settings again.

Right now LastPeriodDateActivity extends ActivityHost. In onCreate it sets up the content view, gets db from AppDataBase.getAppDatabase, and creates mLastPeriodData as the list of picked days. updateCalendar reloads the pregnancy start date and period length from AppUtils and clears mLastPeriodData. The Save button's handler refers to selectedDates and database. Neither exists on the activity, and nothing gives that handler a way to say a save has finished. Several other intro screens are being moved onto AppCompatActivity at the same time, so I'm doing the same here by changing the superclass and the import. Whether anything this screen relies on came only from ActivityHost still needs a look.

I could rename mLastPeriodData and db everywhere. Instead I'm adding selectedDates and database as aliases that point at the same list and the same database instance in onCreate, so existing code that uses the old names keeps working. Because they are the same objects, not copies, clear() in updateCalendar empties both names at once. I'm also adding onDatesSaved, which only calls updateCalendar. A test should check that selectedDates is the same object as mLastPeriodData and database the same object as db after onCreate. It should also check that calling onDatesSaved reloads the period settings from AppUtils into the calendar view and leaves the selection empty.